The sign-in tests press buttons by looking up view ids and calling performClick. That click fires even when the button is hidden, disabled, covered, or mislabeled, so the tests can pass while a real user could not finish the flow. Each step should instead press the control the way a user would: find it by its visible label, such as 下一步 or 登录, and tap it. A broken screen should then fail the test.

Today these tests call findViewById on next_btn or login_btn and then performClick directly. Robolectric runs the click listener no matter what is on screen. If someone later hides the button, renames its text, or leaves it disabled, the tests stay green. I want each tap to go through the visible label instead. Here that means 下一步 on the sign-in screen after typing the mobile number, and 登录 on the code screen in the test that unchecks the agreement. I will route both through AppDriver.tap with the activity and the text, since the sibling tests use the same call. In the privacy test the unchecked checkbox still has to let the 登录 tap run and bring up the approve_privacy_tips dialog. That is what the test checks: the dialog opens and no login happens.

The shared EntrySteps helpers need the same treatment. The image-code dialog's confirm button should be tapped through the dialog's decor view. The code-screen button is trickier. Its label is 登录, or 下一步 when a password screen follows, so the helper should read the label from login_btn rather than hardcode one. The password, register, change-password and lecture tests move over in the same way.